GameItemBinding and several sibling classes refer to resource ids through separate per-type classes such as R$id, imported one type at a time. This module should use the ordinary generated R class with its nested id, layout, string and color types. Each binding and adapter should resolve its views and resources through R.id and its siblings, with no change to runtime behaviour.

GameItemBinding's bind method looks up views with ViewBindings.findChildViewById in a fixed order: gameDesc, gameName, image, playingNumTv, tagsView, vipTag. It stops at the first null. The local int i keeps the last id tried so the exception can name the missing view. Every id comes from com.talmero.pcgo.home.R$id, a top-level-looking class that the normal generated resources probably don't provide as an importable symbol. The fix is to import com.talmero.pcgo.home.R and write R.id.gameDesc and so on.

I keep the lookup order and the way i is reassigned before each lookup exactly as they are. The error message depends on that order, and the root cast still comes last. I'm not rewriting this into the labelled-break style that GameInfoBinding uses. That would be a bigger change than the reference fix, and it could alter which id gets reported. The same replacement has to happen in SearchResultListAdapter (R$layout, R$id, R$string, R$color, R$dimen), GameInfoBinding in the room module (R$layout, R$id), and other files with the same pattern. Kotlin files like RankingListAdapter also need their protobuf nested-type references adjusted. That part is separate from R. A build that compiles is the main check. A binding test should still confirm that a missing vipTag reports that view's name.